FindDeviceGuideActivity places its guide fragment through DataMapper, an unclearly named helper in the clicktakephoto component with cryptic calls like h(true, true). That hides what the transaction does. The activity should use the standard fragment transaction directly so the behaviour is readable and the dependency on unrelated code goes away.

Right now the activity looks up or instantiates FindDeviceGuideFragment and copies the intent extras into its arguments. It then calls DataMapper.addFragment with container 2131297185 and the tag "FindDeviceGuideFragment", and finishes with .h(true, true). The helper lives in the clicktakephoto package, which has nothing to do with finding devices, and its name and the two boolean flags say nothing about what kind of transaction it makes. The other call sites of DataMapper and FragmentTransactionHelper are being moved to beginTransaction().replace(...).commitAllowingStateLoss(), so I am using the same pattern here. With that, both the import and the helper call go away.

Two things need to stay the same. The tag has to remain "FindDeviceGuideFragment" so the lookup earlier in the method still finds an existing fragment and reuses it. The container id also stays the same. I am reading h(true, true) as a state-loss-tolerant commit, but that is an assumption and it needs checking against the helper before I rely on it. A test should confirm that recreating the activity reuses the fragment by its tag and that the intent extras reach the fragment.